The push-click test stops once it has checked the intent's url and arg0 extras. Nothing checks that the page the push opens is actually built and titled by the push. A push whose page shows the wrong title, or fails to build at all, would still pass. The test should open that page and check the title it displays.

Right now the test in PushClickHandlerTest takes the started intent `page` and checks only that its "url" is h5 + "/my-message.html" and that "arg0" is "true". That covers routing but says nothing about what the user sees. I want to go one step further: build a PushInfoShownActivity from that same intent with Robolectric.buildActivity(...).setup() and read the text of the TextView at R.id.title_id. It should match the push's title, "推送4", from the push fed in earlier in this test.

I'm using the real intent rather than a handmade one so the test covers the extras the handler actually sets. A TextView import is needed for the cast. I should probably still confirm that PushInfoShownActivity fills title_id straight from the intent in onCreate, and doesn't load it later. If it loads later, the assert needs to wait for the title, as Host.runUntil does elsewhere.